When a desk search fails, for example because of a network error during "find desks" or the team-day desk search, the error message appears once. After that, tapping the button again does nothing for the rest of the screen's life. The user has to leave the screen and come back to search again. A failed search should still show its error message, and the buttons should keep working so the user can retry right away.

Today both the OnFindDesksClicked and OnFindDesksForTeamsClicked streams use switchMapSingle over findDesks() (the team variant first calls repository.fetchAllBookings()). Any error from that inner Single travels into the outer chain. It reaches the subscribe error handler, which shows the message through MainActivity.showErrorMessage. An error is terminal, though, so the subscription in viewDisposables is disposed of and later clicks of that event type have no subscriber. That is the cause of the dead button.

The fix is to handle the failure inside the inner stream so it never reaches the outer one. I switch to switchMapMaybe. In each inner chain I observeOn MainScheduler.get(), then doOnError to show the same error message, then convert to a Maybe and onErrorComplete. A failed search now shows its message and completes empty, and the outer stream lives on. I could instead resubscribe the outer stream with retry, but that would replay side effects unclearly and still depend on ordering around the error handler. Handling the error per request keeps each click independent. I observe on the main scheduler before doOnError because the callback touches the view and activity. The outer observeOn stays for showResult. The outer error handler stays as a fallback, though it should now rarely fire. The view and activity can be null after detach, and the casts to nullable types already cover that.

A test should emit OnFindDesksClicked with findDesks() failing, check that the error message is shown, then emit a second click with success and check that showResult receives the result. It should cover the same for the team path, including a failure in fetchAllBookings.